In ColorPickerAdapter's bind logic, a couple of locals have meaningless names: the cast header holder is called r2, and the integer height applied to the gradient layout is j1. Anyone reading or changing the binding has to work out what each one holds. They should get names that say what they are, with no change in behaviour. This is part of the same cleanup being done elsewhere in the project.

When the view holder is a HeaderViewHolder, the bind code casts it to a local named r2. It then sets titleView's text based on position: 0 gives the custom-gradient string, 2 gives linear gradients, and anything else gives radial. In the ColorViewHolder branch, when width is above 0.0F, the code sets the layout params width to (int)width. It stores (int)height in j1, assigns that as the height, and calls requestLayout. Neither name says anything. I'm renaming r2 to headerHolder and j1 to gradientHeight, to match how nearby code is being cleaned up, where names like i2 become x or nextPage.

I could inline (int)height directly, like the width line does. But a named local keeps this a pure rename with minimal churn, so I'll keep the local. Both names are local to their own blocks, so nothing outside the method is affected. I still need to check that neither new name shadows a field or another local in the method. Colorviewholder4 is just as vague, but I'm leaving it for now to keep this small. There is no behaviour to test. A build, plus a quick look that the header texts and gradient sizing still appear, is enough.